The networking code around the request classes has accumulated small readability problems. The HTML response's setter is misspelled as setHtmlRootlPath, while its getter is getHtmlRootPath. The response parsers test the compression flag against a bare literal 1 instead of the meaning the wrapper already defines. Local names such as imBody, imResult, ite and s say little, and a constructor parameter is named like a field. We want the code tidied so it reads consistently and is easier to maintain, with no change in behaviour.

In the HTML request's response parsing, the code takes des.mBizTextData into imBody. It un-gzips the body when mBizCompressionFlag equals 1, decodes it as UTF-8 and builds a JSONObject called imResult, which goes to parseHtml. On success it stores the extracted HTML path with mResponse.setHtmlRootlPath. The "1" duplicates the GZIP byte that HttpRequestDataWrapper already uses when it compresses outgoing text. That constant is private, so the parsers cannot refer to it. I'll relax GZIP to package-private, and TAG too, and compare against HttpRequestDataWrapper.GZIP. That works only if the request classes share that package, which I still need to confirm. Making it public would also work, but nothing outside the package probably needs it.

The setter typo is the one rename that crosses files. HttpHtmlResponse has to rename the method, and its field comment should follow. Every caller must move with it. Here it is only this one call site, but I should search the project for any other use of setHtmlRootlPath before renaming. The local renames are imBody to body, imResult to root, and ite to iterator in the key-building loop. I'll apply the same body and root renames in HttpBeanRequest and the same constant comparison in HttpListRequest. While I'm in there I'll clean up the other small things nearby: the redundant toString in HttpResponseDes, the mContext parameter naming in HttpRequestEngine, and the declare-null-then-assign locals there.

None of this should alter behaviour. GZIP is still the byte 1, the UTF-8 decoding and error messages stay the same, and the "file://" prefix on the root path is kept. A test should parse a gzip-flagged and an uncompressed payload through each request type and check the results match. It should also check that getHtmlRootPath returns the "file://"-prefixed path after a successful HTML parse.